The generated binding classes in the databinding package do not agree on which view-binding contract they follow. ListItemTaskBinding and ListItemTimetrackingBinding implement an interface and call a lookup helper with unclear names from package B1. Others, such as FragmentTimetrackingBinding and ViewSuccessLoginBinding, use a separate local viewbinding package. All of them should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so the classes are consistent, readable and usable wherever a ViewBinding is expected. Binding behaviour, including which views are required, must stay the same.

ListItemTaskBinding implements an interface named a_2 and finds each of its thirteen child views with b_2.a(rootView, id). Both names come from a package called B1, and they say nothing about what they do. The bind method works through a labeled block, missingId. It assigns each resource id to id, looks the view up, casts it to the declared type, and breaks out on the first null. Lookups run in field-name order, so at most one missing view is reported per failure. The class comment says every child is required and never null after bind.

The problem is the contract these classes depend on, not the lookup logic. Some sibling classes in the package implement viewbinding.ViewBinding and call ViewBindingFinder.findChildViewById. The two list-item bindings use the B1 pair instead. So the package has two parallel, non-standard ways of expressing the same thing. A caller that wants to treat bindings uniformly, for example by calling getRoot through one interface type, cannot do so across both groups. The unclear names also make the list-item bindings hard to read and maintain.

One option is to point the B1 classes at the local viewbinding package, since it already has readable names. I prefer moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the contract the rest of the Android ecosystem expects, and it avoids keeping a project-local copy of library behaviour. The swap is mechanical. The interface name changes, and each lookup call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The labeled block, the order of lookups, the id bookkeeping and the explicit casts all stay as they are. I am deliberately not restructuring bind. Its comments document the first-missing-id behaviour, and changing the flow would change which id gets reported.

Edge cases are mostly about preserving semantics. In ListItemTaskBinding every cast stays explicit. The comment notes that a view of the wrong type fails with ClassCastException rather than the missing-view message, and that must still hold. ViewSuccessLoginBinding assigns the lookup result without a cast, so it relies on a generic return type. I should confirm the AndroidX method is generic in the same way, otherwise that file will not compile. In ListItemTimetrackingBinding, topRow, voucherContact and voucherNote stay optional and may be null. Their lookups pass the resource id directly and leave id untouched, so a null result is stored rather than reported.

Other work follows from this. The build needs the AndroidX view binding artifact on the classpath. It is probably already there if view binding is enabled, but I need to check. Every other class in the databinding package needs a look for remaining B1 or viewbinding references, so the package ends up on one contract. After that, the B1 helpers and the local viewbinding package may have no users left. I need to confirm that before deciding whether to delete them.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. For the failure path, binding a layout with a required id missing should fail with a message naming the first missing id in field-name order. For ListItemTimetrackingBinding, a layout without top_row, voucher_contact or voucher_note should still bind, with those fields null.